The ringtone code in this podcast activity passes bare integers around as ringtone types. It calls setRingtone with 1, 2 and 4, checks ringtoneType against 1 and 4, and switches on 1 and 2 to pick a label. These numbers are easy to confuse with the separate permission request codes 1, 2 and 3, which already forced comments explaining the 3-to-4 mapping. A reader cannot tell which integer means ringtone, notification or alarm without looking up the platform values. Every ringtone-type value should name the platform type it stands for, with behaviour unchanged.

Today the activity works with two integer spaces that overlap. Permission request codes 1, 2 and 3 come in through startStorageAction and onRequestPermissionsResult. The ringtone type is what setRingtone and the label lookup use. The switches in startStorageAction and in the permission result handler translate 1 to 1, 2 to 2 and 3 to 4. The telephony guard only blocks when ringtoneType is 1. The label code skips its switch when the type is 4 and otherwise maps 1 to R.string.ringtone and 2 to R.string.notification_sound. The existing comments warn that passing 3 through as a type throws. That warning exists only because the literals look interchangeable.

The fix is to name the platform constants. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM have the values 1, 2 and 4, the same values the code uses now. Replacing the literals changes no runtime value. It makes the 3-to-alarm translation read as deliberate rather than as a typo. I could add private constants in the class, or an enum for the type. That would add a second vocabulary next to the framework's, and the values still have to reach RingtoneManager APIs in the end. Using the framework names directly is the smallest, clearest step. Case labels on RingtoneManager constants compile because they are static final ints.

The permission request codes stay as literals. They are this activity's own codes, not ringtone types, and keeping them numeric keeps the two spaces visibly apart. The comments that talk about types 1, 2 and 4 remain accurate, because the values are the same. It needs the android.media.RingtoneManager import. I also want to check that every place passing or comparing a ringtone type goes through the named constants: the three calls in startStorageAction, the three in onRequestPermissionsResult, the hasTelephony guard, and the label switch with its alarm check. If some other comparison against a bare 1, 2 or 4 still exists in this file, it needs a look too.

Since nothing should change at runtime, a test should pin the existing mapping. Permission code 1 should end in setRingtone with the ringtone type, code 2 with the notification type, and code 3 with the alarm type, on both the direct path and the path after a granted permission result. An empty or denied grantResults must still call nothing. Without telephony, only the ringtone type shows the wifi toast. The notification and alarm types should go ahead and get their labels.